Several view-model and mapping paths build immutable lists through an unclear internal helper. They call `A6.j_2.N.k()` to get a builder and `.h()` to finish it. Nobody reading the code can tell what kind of list comes out. These places should use the standard kotlinx immutable-collections persistent list builder directly, so the list type is explicit and the code is easier to maintain and review.

In the `isExpanded` toggle action, the section list is rebuilt inside a compare-and-set loop. Each pass reads `mutableStateFlow.getValue()` and takes a fresh builder from `A6.j_2.N.k()`. It walks `vacancyDetailsState.content`, flipping `isExpanded` on every section equal to `p0`, and hands `builder.h()` to `VacancyDetailsState.copy$default`. The builder is typed `A6.g_2`, and nothing about it says it produces a persistent list. I'll declare it as `kotlinx.collections.immutable.PersistentList.Builder` and get it from `ExtensionsKt.persistentListOf().builder()`, then finish with `build()`.

I'm going straight to the library API instead of renaming or wrapping the helper. That way the state field and the value handed to `copy$default` carry a type anyone can recognise. The loop structure stays as it is. A new empty builder is still made on every retry, so a concurrent update still forces a rebuild from the newer state. The matching and the duplicate handling don't change either. The same swap applies in the other list-building sites: check data fields, vacancy tags and content, question options, and filter tags. Some also need their result variable retyped to `ImmutableList` or an import switched. A test should check that toggling flips only the equal sections, keeps their order, flips duplicates too, and yields an unchanged list when nothing matches.